The Part 1 question fragment stores its Part1Question in a field called quizState, with the accessors getQuizState and setQuizState. The name is misleading. The object is the question itself: photo path, number, correct answer and the user's choice. It is not some separate state of the quiz. Every caller that reads or sets it, including the real-test screen, the lesson screen, the choice click listener and the instrumentation tests, carries this confusing name. The Part 2 fragment already calls its accessor getQuestion, so it is the fragment to match. The data and the behaviour should stay exactly the same.

QuestionFragment holds a Part1Question in the package-visible field quizState and exposes getQuizState and setQuizState. onResume reads the field to highlight the stored choice, where 1-based choices map to grid index choice minus one and -1 means none. onCreateView reads it to label the question number in answered mode. onActivityCreated reads it to pass the image path to ImageLoader. ChoiceClickListener reaches straight into fragment.quizState to call setChoice and getChoice. The field is always a Part1Question, so "quizState" describes nothing that the type doesn't already say better. QuestionP2Fragment uses getQuestion, and that naming gap shows up in RealTestTest, where the Part 1 and Part 2 branches call different accessor names.

I'm renaming the field to question and the accessors to getQuestion and setQuestion. I'm not keeping the old accessors as deprecated aliases, because every caller is inside the project: RealToeicTestActivity in both its collection loop and its fragment setup, Lesson1Activity, ChoiceClickListener, and RealTestTest. A straight rename is cleaner. The class comment names the setter and the field and says they must be set before the views exist, so it has to say setQuestion and question. The listener's comment mentions quizState and needs rewording too. While editing the listener, I'll drop the redundant (Context) cast on getActivity() and the import that only that cast needed.

Nothing about behaviour changes. The null-check caveat stays as it is: setQuestion must still be called before the views are created. The existing RealTestTest assertions are the check here. The first Part 1 page should still report question number 1. Clicking the correct choice should still make getUserAnswer equal getCorrectAnswer. Those assertions only need to call the new accessor name. A search for leftover quizState references should come back empty.